The main screen never offers available app updates and ignores deep links that arrive at startup. The update check and the opening of a deep-linked MV are stubs that do nothing. Users should see the update dialog when a newer version exists, and a link they followed should open its MV.

In MainViewModel, the start-time update check ছম, the accessor ছল that returns the update result, and ণ২, which opens the item a deep link names, are all declared native with no body. As a result, nothing ever posts to resultLiveData and nothing is opened for a link. The missing behaviour sits in these bodies. MainActivity probably also has to observe ছল and pass a link to ণ২.

For ছম, I subscribe to preferenceStore.থ() on the background scheduler and use the existing MainViewModel$2 callback. That callback writes the result into resultLiveData and registers the disposable. ছল simply returns resultLiveData. For ণ২, I subscribe to mediaRepository.ট(source) and use MainViewModel$1, which opens the MV over the top activity. Handing off to those callback classes keeps disposal tied to the model, so I don't need to add inline lambdas. An empty link should never reach ণ২, and the activity probably guards against that. A failed lookup is only logged. Tests should confirm that an update result reaches the observer, and that a resolved item opens exactly once.